Picking German in the intro tour's language chooser has no test that checks what happens afterwards. The existing German test only sets the stored setting directly, and its comment wrongly says German has no library because the content service lacks it. We want a test showing that picking German through the dialog switches the tour screens, the program list and the content (FAQs) to German.

Today the intro tour tests cover cancelling the language dialog, and termsWithoutATaggedLibraryDoNothing stores "de" straight into SettingsDao and then opens registration. Nothing drives the real path: the user taps rlLanguageSelection, picks German from the alert dialog, and the app fetches content for it. The comment in that older test also misstates the cause. German lacks a library there because the test never serves the content service, and the database probably ships only English content. It is not that the service has no German content. I'll reword that comment so the two tests don't contradict each other.

The new test calls serve() first, starts the activity, taps the language row and clicks item 3 in the latest ShadowAlertDialog. That index should be German; I'd confirm the dialog's order. It then settles so the fetch completes. It should pin down five things. The stored languageKey is "de". The header reads "Sprache". After swipes, startGuideText2 and, past skip_text, program_title_top show German strings. FaqRepository.loadFaqs returns German content first. Checking the repository directly, rather than only the UI, proves that the German content was loaded and not just that the resources were translated. I need to import FaqRepository. The FAQ and program text come from served content, so the expected strings depend on the fixture and still need a check.